The listen-and-mean screen's binding class exposes its views under single-letter fields named a through h. The activity and its tests therefore read like a puzzle. Code such as `screen.g` or `mDataBinding.b` gives no hint of which view is meant, even though each field is looked up by a clear resource id such as tvWordSpeedListenNum or ivWordSpeedListenPlay. The fields should be named after the views they hold, so the activity and its tests can be read and changed without cross-checking the binding. Behaviour must stay exactly as it is. The fill-spell binding and its test have the same problem and need the same fix.

Today ActivityListenerMeanBinding declares eight public final fields. `a` is a FrameLayout, `b` is an ImageView, and `c` through `h` are TextViews. Each is filled in the constructor by findViewById with a descriptive id: container, ivWordSpeedListenPlay, tvListenerMeanBack, tvListenerMeanEn, tvListenerMeanMean, tvWordSpeedListenLoop, tvWordSpeedListenNum and tvWordSpeedListenWord. ListenerMeanActivity uses these letters throughout. getControlData, initView, the loop/play branches of the click handler and startTime all depend on them. The test does the same. It clicks `b` to play and pause, reads `g` for the "n/30" counter, and reads `h`, `d` and `e` for the word, the "英/ [" phonetic line and the meaning. Nothing is broken, but the mapping from letter to view lives only in the binding constructor.

The simplest fix is to rename each field to its resource id, which is the name data binding would normally generate. I could add accessor methods with readable names instead and leave the letters in place. That would keep two names for every view, though, and the letters would stay in use. A straight rename is mechanical, and the compiler catches every missed use. The constructor keeps looking up the same ids, so the views the fields point at do not change. The click handler already switches on R.id values such as R.id.ivWordSpeedListenPlay, so only the field references inside it need to change.

Every user of the fields has to change in the same step: the activity, ListenerMeanTest, and likewise ActivityFillSpellBinding with FillSpellActivity and FillSpellTest. In FillSpellTest, `e`, `c` and `d` become tvFillSpellWord, rvFillSpell and tvFillSpellNum. Other code may also touch these bindings and still needs a look. The tests should keep their assertions unchanged and only use the new names. They should still confirm that the counter advances every two seconds, that pausing freezes it, that the end dialog can restart or exit, and that loop mode suppresses the dialog. Green tests with identical expectations show that the rename changed no behaviour.